The favorites store in package i8 is named `FavoriteShowsStore`, yet it holds movies as well as shows. `MovieDetailActivity`, the movie callbacks and the show screens all save through it. The name misleads anyone who reads the movie code and suggests that movies belong somewhere else. The class should carry a name that fits both kinds of entry, and every caller should use that name. Behaviour must not change: adding, removing, checking favorites and refreshing the favorite icon all work as they do today.

Today `MovieDetailActivity` imports `i8.FavoriteShowsStore` and calls it in three places. The UI-thread toggle reads `isFavorite` with `movieId`, calls `add` only when the entry is absent and `remove` only when it is present, and then calls `updateFavoriteIcon`. `updateFavoriteIcon` sets the tag and the filled or outline drawable unless `shareButton` is null or `movieId` is -1. `setFavoriteState` adds with `movieId`, `movieId2`, `movieIdKey` and `movieTitle`, and removes by `movieId` alone. `ShowDetailActivity` and the several loading callbacks call the same class, some of them for movies. The code works, but the class name says "shows" while the store holds both.

I am renaming the class to `FavoritesStore` and not adding a second, movie-only store. Splitting the store would change where entries live and how `isFavorite` finds them, which is a behaviour change. A plain rename keeps the stored data and every call signature as they are. Inside this activity only the import and the six call sites change: the three calls in the toggle, the check in `updateFavoriteIcon`, and the two calls in `setFavoriteState`. The guard logic, the -1 check, the tag values and the drawables stay the same. I am keeping the existing comment that removal is keyed by `movieId` only while adding stores several fields.

The class file itself has to be renamed. Every importer has to switch in the same change or the build breaks: `ShowDetailActivity`, `MovieDetailCallback`, `ShowCallback`, `ShowsLoadCallback`, `FavoriteShowsCallback`, `LinksCallback`, `TvShowDetailsCallback` and the other movie list callback. I still need to search the project for any leftover references, including reflection or strings. A test should toggle a favorite on and off twice and check that exactly one entry or none remains and that the icon follows. It should also check that favorites saved before the rename still read back as favorites.